The view model no longer builds against the current Instabug SDK, the updated platform-provider models and the app's own refactored helpers. Crash reporting still uses Instabug's old non-fatal call. It also reads invitation, profile and consent fields under their old names, treats the cancellation code as a number, and calls helpers and repository methods whose signatures have changed. The file needs to move to the current APIs without changing behaviour. Invitation dialogs, age-group checks on redemption, the background flag, location consent, cancellation handling and tracker enabling should all work exactly as before.

Right now this view model is written against APIs that have moved on. Errors that are neither network-related nor expected go to `CrashReporting.reportException`. The universal tracker dialog data reads the first entity's type from `invitation.permissions`. The redemption check pulls the stored birth date from `profile.birthDate` and computes the local age group through `AgeAndUpdateHelper.calculateAgeGroup`. The version check clears the background flag with `MainApplication.setAppInBackground(false)`. The location consent is built with `type`, `acceptedOn`, `device` and `id`. Cancellations are recognised by `it.code == 102`, and tracker enabling calls `thingRepository.setTrackerEnabled`.

The cause is an upgrade across several fronts at once. Instabug now wants a non-fatal wrapped in `IBGNonFatalException.Builder(...).build()` and passed to `CrashReporting.report`. The same switch is needed in `MainApplication` and the share fragments. The invitation model exposes `accessPermissions`, and the profile keeps the month/year text as `mob`, as `InviteCodeViewModel` already reads it. The age-group calculation is now a top-level `calculateAgeGroup`. `appInBackground` is a plain property on `MainApplication`. `AcceptedLocationConsent` takes `source`, `version`, `modifiedDateTime`, `platform` and `applicationVersion`. The repository method is `updateTrackerState`. I should confirm each of these against its declaration, not trust the call sites elsewhere.

The cancellation check is the one spot where a mechanical rename could change behaviour. `RequestCanceledException.code` probably is a String now. Kotlin refuses `==` between a String and an Int, so I compare against `"102"`. That keeps the rule in the comment: only code 102 posts `ShowCancelled`, and everything else falls through to `handleError`, `ShowUnsupportedUser` or the tmoid message branch. The check appears in three error handlers, and all three must change together so none silently stops matching.

For the other renames I map each old field to its new counterpart one-to-one rather than restructuring anything. The consent keeps `consent.type` and `consent.version` as inputs. It sets the timestamp to `Date()` and the platform to `Platform.ANDROID.type`. The literal "223096" carries over unchanged into `applicationVersion`. Whether that value belongs in that slot deserves a separate look, but this task leaves it alone. The birth-date logic stays the same, only reading from `mob`. An empty value still redeems only for group 13. Otherwise the value is split on "/" into month and year, and the code redeems only when both the computed group and the exact text match. Fewer than two fields will still throw at the `dobStr[1]` index, and non-digit text will still throw at `toInt`. That is existing behaviour, and I am not widening the scope to handle it here.

Other files need the same treatment. `MainApplication` changes only its reporting call. The share fragments switch reporting and pick up a renamed binding view and dialog callback. `InviteCodeViewModel` moves to `owner`, `accessPermissions`, `applicationProfile.mob`, `calculateAgeGroup` and `ScopeActionBus.subject`, and calls `getErrorText` as a plain function. I should also check for any remaining callers of `setTrackerEnabled` or `AgeAndUpdateHelper`.

Tests should pin down the behaviour-sensitive parts. A cancellation with code "102" posts `ShowCancelled`, while any other code goes to error handling. The age-group match redeems only when both the group and the text agree, and an empty `mob` redeems only for group 13. The consent object carries the consent's type and version under the new names. The universal tracker type comes from the first entity of `accessPermissions`. Both branches of the version check leave `appInBackground` false. A non-network error reaches Instabug through the new report call and still shows the default error.